The message-thread list screen's binding doesn't expose its views under the names SyncCallback reads: swipeRefresh, statusView and emptyText. SyncCallback now uses those names for the refresh layout, the retention notice and the empty/error message. The binding needs to answer to those names so the thread list loads, refreshes and shows its notice.

Today the thread-list binding has refresh, titleText and errorText, plus root, button and recycler, all filled from the constructor. SyncCallback's thread handler is moving to the names swipeRefresh and statusView. It stops refreshing through swipeRefresh and sets the retention notice through statusView. Presumably it also moves to emptyText for the empty message. The circulars binding is getting a statusView field aliased to its loadingIndicator in the same way.

I could rename the fields, but refresh, titleText and errorText probably have other readers that still need a look. So I'll keep them and add aliases that point at the same objects: swipeRefresh to refresh, statusView to titleText, emptyText to errorText. The constructor signature, including the trailing kind int, stays unchanged, so call sites are untouched. I'll note the mapping in the class comment. A test should build the binding and check that each alias is the same instance as its original field.